Several identifiers in the web-view and game code are misspelled: the public dispatch method `excuteCommond`, and fields and locals like `emtpyPotins`, `parms`, `rootBacground` and `wx_api`. They make the code harder to read and search. Rename them to correct spellings without changing behaviour.

Today `MainProcessCommandDispatcher.excuteCommond` forwards a command to the web-view process when the AIDL interface is connected. `WebViewProcessCommandsManager` has a method of the same misspelled name, which reposts the command on RxBus. Both `GameWebViewActivity` and `GameAndVideoActivity` keep an all-zero `emtpyPotins` array that goes to `sendBodyData` when nobody is tracked. The Java activity also stores URL query parameters in `parms`, and `setScores` reads them. None of this is a logic bug. The names are just wrong, and a grep for the correct spelling misses them.

I'm renaming in place: `executeCommand`, `emptyPoints`, `params`, `rootBackground`, `wxApi`. Keeping an old alias would leave the typo searchable, so I'm not doing that. Every call site has to move together, and that includes this Robolectric test, which calls the dispatcher directly. The other callers still need a sweep so nothing is left calling the old name. The test should keep pinning the same behaviour through the new name. The "students" command ends up as evaluated JavaScript `students("[\"Ann\"]")`, and "ws_game_finish" finishes the activity.